On the custom mode screen, a saved brightness level 3 puts the slider at the same position as automatic brightness. Level 3 and auto then look identical, and the user's choice may be read back as auto. Level 3 needs its own slider position, distinct from auto.

When the screen restores brightness, level 4 sets the seekbar to 255, and any other level uses (brightness+1)*64-1. That formula gives 63, 127 and 191 for levels 0 to 2. For level 3 it gives exactly 255, which is the value reserved for auto, so level 3 collides with it. The fix is to keep level 3 one step below, at 254, by wrapping the formula in minOf(..., 254). This leaves levels 0 to 2 untouched and avoids adding another branch to the if/else. Rewriting the formula for every level would move positions that already work. The comment should record both the level spacing and the reason 255 is off limits.

The saved value in PrefsUtil under "light_level" stays the raw level. I still need to check that the seekbar's change handling maps 254 back to level 3 rather than auto; it probably buckets by range, but that needs a look. A test should pin progress to 63, 127, 191 and 254 for levels 0 to 3, and to 255 only for level 4.